The pharos visitors (the projector seller and the designer) show up for only their first visit window. After they leave, they never return in later windows. Buying a projector from the seller also takes one projector away instead of giving one. The characters should reappear in every valid window, and a purchase should add one projector, so the pharos can actually be equipped.

Right now `manIsAdded` is never set back to false. Once a character has been added, the condition `!manIsAdded && isManTime(...)` can never be true again. From then on only the removal branch runs, calling `removeClickablePersons` with "pharos_projector_man" or "designer". The comments already say this: the add branch can't run again. The projector purchase has its own bug. It takes 30000000 money and then calls `applyResource("pharos_projector", -1L)`. That path is only reached when the projector count is below 1, so the player pays and ends up worse off.

The fix is to clear `manIsAdded` in both removal branches, the `isManTime(true)` one and the `isManTime(false)` one. Each later window then goes back through the normal add path. I could instead recompute presence from the person controller, but clearing the flag at the point where the window ends is smaller and matches the flag's meaning. The no-tourists case still leaves the flag false, so a later tick can retry, as before. The resource delta becomes +1. A test should step time through two windows and check that the seller is added again in the second one. It should also check that a purchase at count 0 leaves exactly one projector and deducts the money.